The adapters that show the car-number and car-item popups drive the popup library through one-letter calls such as i(), a(...), b(...), f(), g() and h(). Nobody reading these adapters can tell what each call does, and that makes the popup code risky to touch. I want every popup setup and use in these adapters written against the library's descriptively named methods. Each popup must still look, appear and dismiss exactly as it does today, and must report the same item to the listener.

Today MyExpandAdapter builds one shared popup in its constructor with EasyPopup.i().a(context, layout).a(true).a(width).b(height).b(). On every bind it sets a click handler through f(). On a long press it shows the popup with a(anchor, 3, 4, 0, yOffset). When the popup is clicked, h() runs first and then the listener gets items.get(longPressPosition). The Kotlin AddCarMangerAdapter does the same sort of thing with a(true), b(true), a(0.4f), g() and h(). The trouble is that the overloaded single-letter names hide their meaning. a(true), a(int) and a(float) are three different setters, and b(height), b(true) and the final b() are again three different things.

I'll move each call to its descriptive counterpart and keep every argument and the call order as they are. create() starts the builder. setContentView, setFocusAndOutsideEnable, setWidth and setHeight configure it, and apply() ends it. getContentView, showAtAnchorView, isShowing and dismiss cover the runtime calls. In the Kotlin adapter, b(true) becomes setBackgroundDimEnable and a(0.4f) becomes setDimValue. Each overload has to be matched by its parameter type, not by its letter, because a wrong guess would still compile but would change the behaviour. The library dependency probably needs a look so that these names resolve. Other adapters that use the popup should get the same treatment.

This is a readability change only, so the shared popup and the longPressPosition flow keep working as they do now. To check it, I would confirm that the popups keep their size, focus and outside-touch setting, dim level and anchor offsets. Clicking the popup should still dismiss it and pass the same item and position to the listener.